The ResultViewModel constructor does not take the dependencies that the app's view-model provider wiring supplies, so that wiring cannot build the result screen's view model. The constructor should accept the full dependency set, in the order the provider passes it.

Right now ResultViewModel takes a SavedStateHandle first, then SubscriptionManager and AnalyticsTracker, both kept as private vals. The app.main wiring is being reshaped around a SwitchProvider that constructs each view model with a fixed parameter list, as the new ReferralViewModel, FeedViewModel and TemplatesViewModel declarations show. For the result screen, that wiring probably also supplies a CollectionRepository, PreparedAvatarDataSource, EventTracker, TimeSource and SessionStore, with the SavedStateHandle last. So I reorder the constructor to open with collectionRepository, keep the two existing private vals in their slots, add the four other dependencies after them, and move savedStateHandle to the end. The class already reads its screen arguments from savedStateHandle, so that parameter has to keep its name.

The new parameters are plain constructor parameters, not stored fields. The class accepts them so construction matches the provider, without changing its behaviour. I also need to add the imports for their types.

The positional order matters. Any call site that passes arguments by position has to follow the new order, and I still need to check that in the provider. A test should build ResultViewModel with all eight arguments and confirm that reading the screen arguments from savedStateHandle still works.